The detail form of the inspection list calls the string it carries a "title", but it is not shown as a title anywhere. The value is passed into the screen content and from there to the image-visibility toggle. That toggle hands it to InspectionManager.setImageVisibility, which expects a record id. Other places call the same value "detailText" and "imageUrl". This misnaming makes it easy to pass the wrong string. Every place should name the value for what it is, a record id, and nothing should change at runtime.

Today InspectionListContent has a private constructor with generic slots, and the third slot is titleOrState. In the detail form (kind 1) that slot holds a String, which the public constructor takes as `title`. In invoke, the else branch casts it back to String and passes it as the second argument to ScreenContentLambda with kind 4. In the list form the same slot holds a MutableState, which is cast as the second state. Inside ScreenContentLambda case 4, the String comes back as `detailText` and is given to `b(17, ...)` as the remembered onClick. Case 17 of `b` calls it `imageUrl` and passes it to InspectionManager.setImageVisibility along with the toggled state. So one value carries three different names on its way to a method whose parameter is a record id. That is the cause of the confusion.

I am renaming the value to `recordId` along the whole path. The field becomes recordIdOrState, keeping the "OrState" suffix so the dual use in the list form stays clear. The constructor parameter, the kind-1 local, the local in ScreenContentLambda case 4 including the remember key, and the local in `b` case 17 all become `recordId`. The slot order, the casts and the kind numbers stay exactly as they are. The detail constructor's KDoc says the order must match the casts, so I only reword it from "title" to "record id". A wrapper type for the id would be stronger, but the slots are typed Any and shared with MutableState, so a plain rename is the proportionate fix.

Callers that build the detail form by position need no change, and none appear to use named arguments, though that still needs a quick check. A test should confirm that toggling the icon calls setImageVisibility with the same string the detail form was given, and with the new visibility value.